The wallpaper and theme adapters and listeners use meaningless parameter names such as al, i, arg0, arg2, paramInt and p. These make the callbacks hard to read and review. The parameters should get descriptive names that say what each value means, with no change in behaviour.

In OnlineImageAdapter, addImages takes a list called al and appends it to images, ignoring null. getItem and getItemId take an int called i and both return it unchanged. The name i hides that this value is the list position the adapter framework passes in. I'll rename al to urls, since the list holds image addresses, and rename i to position, matching the BaseAdapter convention. The null check and the returned values stay exactly as they are.

The same cleanup goes through the sibling classes. Examples are the page-change callbacks in WallPaperPageChangeListener, where arg2 becomes positionOffsetPixels so the edge-scroll check reads clearly, and the constructor of WallpaperAppAdapter, where the parameter now shadows the field and needs this.activity. These are parameter-only renames, so callers are unaffected. Existing behaviour should hold: a null list is ignored, and getItem and getItemId return the position passed in.